Converting a purchase into a `PurchasingProduct` still reads as a static helper call that takes the purchase as its first argument. It should read as an operation on the purchase itself, so call sites are shorter and clearer. Behaviour must stay exactly the same.

In `PurchaseViewModel`, when a purchase is not rejected, the code calls `purchaseUseCase.registerPurchasingProduct` with the result of `PurchasingProduct.convertToPurchasingProduct(purchase, null, manuallyConsume)`. The purchase is just the first argument to a companion helper. The converter in `PurchasingProduct`'s companion is being turned into an extension on the purchase type, which is probably done in the model file. So this call site has to follow: import `PurchasingProduct.Companion.convertToPurchasingProduct` and call `purchase.convertToPurchasingProduct(null, manuallyConsume)`.

I keep it in the companion rather than making it a top-level extension. The existing name and location stay, and callers still find it next to the model. It only needs an explicit import. The remaining arguments, `null` and `manuallyConsume`, keep the same order and meaning, so the registered product should be identical. Any other callers of the old static form will need the same update. A test should check that the product passed to `registerPurchasingProduct` has the same fields as before, including the `manuallyConsume` flag.